Each test class sets up the launcher's starting state in its own way, and the copies differ. The comment tests skip steps that other suites do, such as clearing leftover activities and tap timing or setting a guest id. Tests can then pass or fail depending on run order. Every suite should begin from one shared start state, so a comment test behaves the same alone or after any other test.

Today CommentTest's setUp installs a printing uncaught-exception handler, calls AppTestSupport.signApp() and clears the refresh flag through AppManager, and nothing else. It leaves AppManager's activity stack, StringUtils.lastClickTime, the stored user id and the quote timer as earlier tests left them. The guest test writes the guest id itself, as a hard-coded string. CompanyTestSupport and SearchStockTest each hold their own variant of the same steps, with AccountTestSupport.GUEST as a second copy of that id. I am moving the whole sequence into one AppTestSupport.start(): exception handler, signed app, cleared stack, no refresh flag, reset lastClickTime, guest USER_ID and TIMERTASK_TIMES set to 0. There is also one AppTestSupport.GUEST constant. I prefer this to patching each suite's setUp, because a list of steps copied into each suite is what let them drift apart.

Once setUp calls start(), every comment test begins as a guest, so the guest test no longer needs its own write. A comment there notes the reliance on start(). The AppManager and RuntimeEnvironment imports then go unused. The other comment tests probably sign a user in themselves, but I still need to check that none of them assumed an empty user id. With the timer now at 0, I also need to check that no comment test relied on auto-refresh. The guest test should keep pinning down that a reply tap from the start state opens LoginActivity.